Game error handling across the racing client declares and catches `GameException5`, an unclear name, instead of the shared common game exception type. `EnemyList.create` and `EnemyList.parse`, along with the other callers and interfaces, should use the common exception so that errors flow through one consistent type.

Today `EnemyList.create` and `EnemyList.parse` declare `throws GameException5`. Meanwhile the championship race, the visitor and callback interfaces, and the server API are all moving to `mobi.briderix.common.exception.GameException`. If this file keeps the old signature, callers that only catch the common type will stop compiling, or they will mishandle the checked exception. So I import the common `GameException` here and change both `throws` clauses. The bodies stay as they are: `create` still throws `IllegalArgumentException` on a null proto, and `parse` still returns null on null data.

I could add a subclass or adapter that bridges the two types, but that would keep two parallel hierarchies alive. A straight rename across every signature is simpler. Some comments elsewhere still mention `GameException5` and probably need a look. A compile of the whole module is the real check. A test should confirm that `parse(null)` returns null and that `create(null)` still throws `IllegalArgumentException`.